UserProfile implements an interface with an unclear name, q2_2, and calls an unclear d() on RealmObjectProxy. Neither matches the names Realm uses for its generated proxy interface and context-injection hook. UserProfile should use Realm's own names so the model builds and persists like every other Realm model.

Right now UserProfile implements io.realm.q2_2 and, in both constructors, calls ((RealmObjectProxy) this).d() when the instance is a managed proxy. Realm's annotation processor names a model's proxy interface after its package and class, here com_aldario_galvotro_model_UserProfileRealmProxyInterface, and the proxy's hook is realm$injectObjectContext(). So the current names don't line up with what the processor produces. I could add a q2_2 shim that extends the real interface, but that keeps a meaningless name around. Renaming to Realm's own names is simpler.

The four-argument constructor calls realmSet$moderator, realmSet$userId and, probably, realmSet$name and realmSet$photo. The interface therefore needs getters and setters for moderator, name, photo and userId. Both constructors need the injection call, placed before any field access. DynamicChallenge, UserAccount, BadgeItem and ScoreEntry have the same pattern and get the same treatment. DynamicChallenge and BadgeItem also carry bf.* field annotations that should become Gson's Expose and SerializedName. A test should confirm the model compiles and that an unmanaged UserProfile keeps the values passed to its constructor. It should also confirm that a managed copy round-trips through Realm.